The data mapper that turns a byte array, file URI, HTTP URL, resource id or android.resource URI into loadable data still expects its own options and URL types, not Coil's real request Options and OkHttp's HttpUrl. Callers have to wrap the real objects before mapping. It should accept Coil's Options and OkHttp's HttpUrl directly and give the same results as before.

Right now `map` in `ResourceUriLoader` takes an `m_2` for its options. The resource-id case and the android.resource URI case read the context from its field `a`. The HTTP URL case casts the data to `p_2` and returns its field `i`. `m_2` is now just a view built from a real `coil.request.Options`, copying context, config, size and parameters. So any caller holding real Options would have to construct that whole wrapper only so this mapper can read the context. The context is the only thing the mapper ever uses from it. I will change the parameter to `Options` and call `getContext()` in both places. The mapper then plugs straight into Coil's mapper contract and does not depend on the wrapper. For the URL case I will cast to `okhttp3.HttpUrl` and return `toString()`, which gives the full URL string, presumably what field `i` held. I also want the class comment to name the mapper kinds by index so the switch is readable.

Edge cases: anything still passing a `p_2` for mapper type 2 would now hit a ClassCastException, so I still need to check those callers. The same goes for every caller that passes an `m_2`. The unknown-package case must still surface NameNotFoundException through sneakyThrow, unchanged. Tests should pin that type 2 returns exactly the HttpUrl's string form, and that types 3 and 4 resolve through the context of the given Options.